The cloud login screen queries by "type=?" and "account=?" but passes no value for the placeholder. So it never prefills the saved account name and never finds an existing registration. Both lookups should match the Quatefen account type and the entered account. Login and registration then behave correctly.

In CloudLoginFragment, two DAO lookups build their selection arguments from an empty array passed to SqlUtils.valuesToStringArray. One looks up the saved AccountData with "type=?". The other looks up a QuatefenContract.Account with "account=?". The selection has one placeholder and the argument list has none, so each query probably fails or never matches. As a result the user id field is never filled from the saved account, the create-account button is never hidden, and the registration lookup probably never finds the existing row.

The fix is to supply the intended value in each case. The type lookup gets Carrier.QUATEFEN.value(), and the registration lookup gets the local account variable already in scope. Other screens have the same empty-argument pattern. The calendar event screen filters with QuatefenConstants.APP_KEY, so the type column holds app keys, and I still need to check that Carrier.QUATEFEN.value() yields that same stored string. A test should seed a Quatefen AccountData and check that the field is prefilled and the create button is hidden. It should also check that with no such row the button stays visible.